Network response callbacks are inconsistent across the app's screens. Activities and fragments implement listener interfaces that come from several packages and use differently named methods for success and failure. A single listener contract is wanted so every screen handles API replies the same way and new screens are easier to write.

PayPwdActivity takes the ResponseListener from the callback package and overrides onDataLoaded and onLoadError. Other screens use other contracts. Some use a listener package variant with onResult. Some use ApiHandler.ApiListener with onRequestSuccess and onRequestError. Some use onSuccess/onNetworkError or onDataReceived/onRequestFailed. All of them share the same shape: request code, response object, cache flag on success, and request code plus error code on failure. So the split is only in naming, not in behaviour.

I am settling on one ResponseListener in the common net package, with onResponse and onError. Every implementer moves to it. In this activity that means changing the import and renaming the two overrides. The bodies stay the same: the switch on requestCode 71, and the "请检查网络后重试" toast on error. ApiClient and the dispatch code that calls these methods probably need updating too, and that still needs a look. The old interfaces should go once nothing refers to them. A compile across every implementer is the main check. A test should confirm that a success reaches onResponse with the same request code and that a failure reaches onError.